The person API client no longer builds against the current GraphQL operations and the RxJava version the project now uses. The generated person queries and mutations take differently named variables than the client passes. For example, the person profile query takes an id and an event-presence flag under new names. The update-profile mapper also takes its profile argument under a new name. On top of that, code outside the module needs to use the client directly, but it is restricted to its own module. I want the client to compile and send the same values as before, and to be usable from those callers.

Right now `CorePersonApiClient` is an internal class. It imports `Completable` from the old `io.reactivex` package. It builds each Apollo operation with named constructor arguments: `pagination`, `withEvent` and `withCommunity` for the people list, `personId` and `withEvent` for the two event-person queries, `paging` for online people, `connectionId` for deleting a connection, `input` for the update mutation, and the URL-name arguments for the two visibility mutations. The operations have since been regenerated. `EventPersonQuery`, for instance, is now a data class with `id`, `eventId` and `eventIdExists`. Every named argument that no longer matches is a compile error. The old Rx import breaks too, now that RxJava 3 is in use.

The fix is to follow the generated signatures at each call site, not to rename variables in the operation documents back to the old names. The generated classes carry a fixed `OPERATION_ID` hash tied to their document. Editing the documents just to keep my call sites stable would change what gets sent and how it is identified. It would also push the mismatch somewhere else. Renaming arguments at the call site keeps every value the same and touches only this file's wiring. The mapper call gets the same treatment: `toUpdateEventPersonInput` now expects `profile` instead of `eventPersonProfileDetails`, so I pass the same object under that name.

The derived values must not drift while I do this. The event flag is computed with `isNullOrEmpty` and the community flag with `isNullOrBlank`. I keep each exactly as it is, only under `eventIdExists` and `communityIdExists`. `eventId.orEmpty()` and `communityId.orEmpty()` also stay, because the queries take non-null strings even when the flag says to skip that part. The people list still wraps `Core_CursorPaginationInput` in `Optional.Present` with `PEOPLE_PAGE_SIZE` as `first`. Online people still passes the raw input with `first` as `Optional.Present`. Only the keys become `cursor`. One thing I want to check is the delete mutation: its argument is now called `userId`, but the client still passes what callers call a connection id. I need to confirm the value callers hand in is what the server expects under that name. The visibility mutations now name their argument `communityId` and `eventId`, which fits what the methods already receive better than the old URL-name keys did.

Dropping `internal` is needed because callers outside this module construct or receive the client directly. `PersonRepository` is probably one of them, since it delegates `getOnlinePeople`, `getEventPerson`, the visibility updates and the rest straight to this client. Making the class public means its constructor and its public methods become part of the module's surface. The constructor takes `ApolloClient`, `UpdateEventPersonInputMapper`, `PayloadErrorHandler` and the IO dispatcher. I also still need to check that none of the generated types in the signatures are themselves internal, or the build fails for a different reason.

Other things move with this. The repository method names and some return types around it are changing. Some sibling code is moving from the `apollo3` package to `apollo` for `Optional`. Anything that consumes the `Completable` returned from here has to be on RxJava 3 as well. Those pieces need to land together, or the module will not build.

Tests should pin the variables each operation is built with, not just that the code compiles. For `getEventPerson`, a null or empty event id must give `eventIdExists = false` and an empty `eventId`. A real id must give `true`. For the people list, a blank-but-non-empty community id must give `communityIdExists = false`, while a blank event id must still give `eventIdExists = true`, since only the community flag checks for blanks. The cursor must carry the `after` value and the page size. The update mutations must carry the mapper's output or the custom fields under `eventPersonInput`. The visibility calls must pass the id and `isVisible` through and return the response's `isVisible`.